The activity's three screens are held in fields named modeOne, modeTwo and modeThree, and the menu's teardown method is called saveItems. None of these names says what the thing is. Readers of the loading tasks and the tests have to keep a mapping in their heads. The fields and that method should be named after the logo, the game menu and the game scene.

Right now every loading task (InitTask, ModeTwoTask, ModeThreeTask) calls activity.modeOne.release(), modeTwo.saveItems() and modeThree.releaseResources(). Then it switches on LoadingCanvas.phase, whose comment maps 1, 2 and 3 to those opaque field names. The tests wait on the same fields. This throw test waits first for modeOne, which is the logo, and then for modeTwo, which is the menu, after tapping the sound choice. saveItems is misleading, because it sits next to the other release calls, so it is probably an unload. I'm renaming the fields to logoCanvas, gameMenuCanvas and gameScene, and saveItems to unloadItems.

A pure rename keeps the phase numbering and control flow unchanged. Every reference has to move together: the activity, the loading tasks, LoadingCanvas, Host's helpers and each test. Otherwise the build breaks. The test still needs to check the same path: logo within 10000 ms, a 3000 ms pause, repeated taps at (50, 430) until the menu appears, then the run.